The in-app web activity in `app.adpopup` looks up its layout, view IDs, colours and animations through a separate R2-style resource holder (`app.sdk.core.R2`). Sibling screens, such as the browser activity, the video dialog and the web fragment, are moving to the application's generated `R` class. This one screen should reference resources the same way the app does. The goal is one consistent source of resource IDs across the ad/web screens, so the build does not depend on a parallel constants class. Behaviour should stay the same: same layout, views, toolbar colour and transitions.

Right now `WebViewActivity` takes every resource ID from `app.sdk.core.R2`. It inflates `qfq_activity_ext_web` with `setContentView` and sets the status bar colour from `qfq_colorSdkBg`. In `initViews` it finds `tbsWebview`, `back_iv`, `close_iv`, `title_tv`, `tbsProgress`, `refresh_iv`, `toolbar_rl` and `netErrorView`. The refresh listener loads `qfq_360_anim_rotate`. `applyEnterAnimation` uses `qfq_right_anim_enter` and `qfq_alpha_out`, and the toolbar falls back to `qfq_colorSdkBg` when the UI config gives no background colour.

The trouble is that this screen goes through its own holder class, while the related screens I am touching at the same time (`BrowserActivity`, `VideoDialogActivity`, `WebViewFragment`) are switching from their `AppResources` holders to `com.chicken.laifulucky.R`. If this one keeps `R2`, it stays the odd one out, and the project still has to keep `R2` in sync with the real resources. Because of that, `R2` is probably on its way out or already stale.

The plan is a direct swap. I import `com.chicken.laifulucky.R`, drop the `app.sdk.core.R2` import, and point each lookup at `R` using the same field names. I considered repointing `R2` at the app's resources or adding an alias class, but both keep an extra layer that the sibling files are dropping. Importing the generated `R` matches the pattern they use. I leave the rest alone: the calls to `isTraced`, `emptyLabel`, `isRotating`, `stateCode` and `blendRatio`, and the page config handling.

The main risk is resource names. Each name used here has to exist in the app module's resources, with the matching type. `qfq_activity_ext_web` must be a layout, `qfq_colorSdkBg` a colour, the `qfq_*_anim*` names animations, and the view IDs must be declared inside that layout. If an ID is missing, the build fails at compile time, which is the easy case. The harder case is an ID that resolves but sits in a different layout: `findViewById` then returns null, and `webView.errorPage.reloadButton` or `refreshIv.setOnClickListener` would crash at runtime. I should check that `qfq_activity_ext_web` really contains all eight IDs. `R2` fields were probably `static final` constants, while library `R` fields may not be. Nothing here uses them in `switch` cases or annotations, so that should not matter.

Other code may still import `app.sdk.core.R2`, so the class cannot be deleted until I have searched for the remaining references. There are also changes not listed here, probably the same conversion in more files. I need to confirm the package `com.chicken.laifulucky` matches the application ID or namespace that generates `R`. Otherwise the import will not resolve.

As for testing, a compile check catches missing names. Beyond that, an instrumented or Robolectric test should launch the activity with a minimal page config. It should assert that the web view, toolbar, back, close, title, progress, refresh and error views are all non-null. It should also cover both toolbar colour cases: one with no background colour, where the toolbar gets the default colour, and one with an explicit colour string. Clicking refresh should start the rotate animation without crashing.